In WidgetSettings the field that holds the widget's working date and time is named timeZone. It is an android Time that carries a date, an hour and a zone, and recalculate reads its monthDay, month, year and hour. Code like s.timeZone.format("%H%M%S") or timeZone.timezone therefore reads as if it were only a zone, and that misleads anyone working on the drawing, config or test code. The field should be named for what it holds, and the vaguely named scratch Time in recalculate should be clearer too. Saved widgets must keep loading their stored zone unchanged.

Right now WidgetSettings keeps a public Time field called timeZone. The constructor calls setToNow on it. When preferences load, it is rebuilt from the stored "timeZone" string, falling back to Time.getCurrentTimezone(), and setToNow is called again. recalculate then takes the date parts and the hour from it: monthDay, month + 1 and year for moon rise and set and for the twilight times, and hour for moon age and illumination. The object really carries "the moment this widget shows, in its zone". Calling it timeZone means every use like timeZone.timezone or s.timeZone.isDst says the zone name twice, and s.timeZone.format("%H:%Mh.") looks like formatting a zone. Nothing is broken. The problem is the name.

I'm renaming the field to time. I considered splitting it into a zone string plus a separate Time, but the code uses the Time's own switchTimezone, its timezone, gmtoff and isDst fields, and format on it together. A split would change behaviour and add ways to get out of sync. A rename leaves everything working as before. The debug output in WidgetConfig already labels these values "time:" and "time.timezone:", which suggests time is the name the code already assumes.

One thing must not move: the preference key. save writes e.putString("timeZone", ...) and the loader reads prefs.getString("timeZone", ...). If I renamed those keys, every existing widget would silently fall back to the device zone on its next load. So the key stays "timeZone" and only the field changes, now reading time.timezone. Inside recalculate the local Time named due is also unclear. It is a copy of the working time moved back 7 days, then forward 14, and finally reset to now for the moon phase search. otherDay describes the first two uses well enough. I'll keep its final setToNow reuse as it is, since the comment there already says the phase search starts from the current instant. The zone argument passed to getTwilightTimes for the shifted days still comes from the main field's timezone, which is the same zone the copy was made with.

The field is public, so every reference has to be updated in the same change. That covers the clock drawing in CyriVo (the time arcs, the three time formats, the day and sign text, the GMT offset with the DST sun glyph), WidgetConfig (the zone summary, the debug dump, the loop that finds the selected zone index), TimezoneConfirmListener, and the tests in PanelsTest, PlaceWidgetTest and ConfigTest. In CyriVo a local String called time in format case 1 now sits next to s.time. It doesn't clash because the field is reached through s, but I'll reread that case to be sure. After the rename I should search the project for any other use of .timeZone on settings, including reflection or string lookups, that the compiler wouldn't catch.

The edge cases are the ones the code already handles, and they stay the same. The 7-day step back crosses month and year boundaries through normalize(false). Null twilight times give "--:--" and 0 minutes. Widgets that were never saved work on today in the device zone. None of this logic changes, only the names it is reached through.

For tests, the existing assertions, now written against settings.time, should pass unchanged: a new widget's year is 2026, the first official twilight's monthDay is 21, and after the Oslo pick the timezone is "Europe/Oslo". I'd also like a check that a widget saved with a non-default zone, reloaded from its preferences file, comes back with that zone. That pins down that the "timeZone" key is still used for reading and writing.